Login checks and token lookups are spread across several session accessors on the application object: isLoggedIn, getUserManager, getSession and getCurrentUser. The reply box helpers should use the same single login check and token source as the rest of the app, so that reply and comment requests agree with everything else about whether a user is signed in and which token gets sent.

In the reply box helpers, showReplyDialogWithText and the submit path gate on BaseApplication.isLoggedIn(). When that check fails they show the login confirm dialog and return. Later, before the request is sent, the same check decides whether the token parameter is attached, and the token comes from getUserManager().getToken(). Other classes are moving to isLogin() and getAccessTokenManager() for the same jobs, including ForwardActivity, ReplySubmitListener, the Mine edit screens and Navigator. If this file stays on the old accessors, it either breaks once they go away or reads a different source of truth.

So I switch the three spots here: the dialog gate uses isLogin(), the submit gate uses isLogin(), and the token guard uses isLogin() with the token taken from getAccessTokenManager().getToken(). The behaviour stays the same: an empty input is still rejected before the login check, a logged-out user still gets the confirm dialog, and the network check still follows. Other users of isLoggedIn and getUserManager elsewhere still need a look. A test should check that a logged-out state shows the dialog and sends nothing, and that a logged-in reply carries the access-token manager's token.